The enum nested in ChooseInterestForChannelDialog that tells a default group apart from an interest group is named Tab, which misdescribes what it is. The dialog's helper classes also reach its internals through static accessor methods. The enum should carry a name that says what it classifies, and every place that switches on it must keep mapping DEFAULT_GROUP and INTEREST correctly.

DialogGroupSwitchMap builds a static int table sized to the number of ChooseInterestForChannelDialog.Tab values. It stores 1 at the DEFAULT_GROUP ordinal and 2 at the INTEREST ordinal, and each store sits in its own NoSuchFieldError guard so that a missing constant leaves its slot at 0. Because the enum is being renamed to GroupType, this table has to read GroupType.values() and GroupType's constants. If it still referred to Tab, it would no longer resolve. I keep the array field's own name, the per-constant try/catch shape and the 1/2 mapping exactly as they are, so any switch that reads this table behaves the same. Renaming the array field as well would mean touching every reader of it for no gain.

The same cleanup reaches the related listeners. InterestGroupClickListener calls group.setSelectedItem(item), which becomes public, instead of going through a static GroupAdapter helper. InterestDialogClickListener calls dialog.dismiss() directly and listener.onGroupSelected. Any remaining uses of Tab elsewhere still need a look. A test should check that DEFAULT_GROUP maps to 1 and INTEREST maps to 2, and that the table's length equals GroupType.values().length.